Several edge cases in how the base application jobs handle incoming SAL packets and command parsing have no tests. These are a ramp followed by an off in the same packet, one-byte truncated records, a clock time statement cut short after a refresh, a clock date whose offset is more than 24 days from now, the per-network group counts that the CI GET query reports, and commands that stop before their last required argument. I want regression tests that pin the current behaviour, so later changes cannot silently break it or change the visible replies and event text.

The existing tests in BaseApplicationJobsTest mostly cover the normal path. Each one sends a command, checks the SAL bytes it produces, feeds back a well-formed incoming packet, and checks the load event, and some also check the GET reply. That path works. The bugs I worry about sit around it: packets that carry more than one command, packets that stop partway through a record, and arguments that are missing. This change touches only the test file, so every assertion I add has to describe behaviour the code already has. If an assertion fails, I have found a real defect and should fix it separately, not weaken the test.

For lighting, I want one packet on application 56 that holds a ramp on group 6 and then an off on group 6. The first load line should be "lighting ramp //P/254/56/6". The next line should start with "lighting off //P/254/56/6". That proves the decoder reads the second command in the packet and that the off does not wait out the ramp time. Reading the next line straight from loads keeps the order strict.

For trigger (202), enable (203) and temperature (25), I feed the single byte 02. That opcode announces a record, but the bytes after it are missing. The decoder should refuse it and report "unknown response: 02" on the events stream, not throw or make up a group. I also check that the event line contains " //P/254/<app> ", so the failure is tied to the right application. The clock version is harsher. A valid refresh, 11, is followed by a time statement that is cut short. I expect the event to quote the whole packet, "11BE0D01081E". That shows the parser reports the broken packet from its start, refresh included.

The clock date case covers an arithmetic edge. A date statement for 1970-01-01 is far more than 24 days away from the current time. Twenty-four days is about where a millisecond count held in a 32-bit int would overflow, so that is probably the failure this guards against. After the load event I ask "CLOCK DATE //P/254/223" and expect the reply to start with "232 Date set to: 1970-01-01". If the offset had wrapped, a different date would come back.

The counting assertions use "CI 1 GET 6 //P/254/<app> 0 0". For enable the reply should be "310 1 2" because groups 4 and 5 have been touched. Temperature should also be "310 1 2" for groups 3 and 4. Measurement (228) should be "310 1 1" because device 1 is known. These place each test after the sends and receives that create the groups, so the count reflects that test's own traffic. I need to check that each test gets a fresh server, or the counts could pick up state from other tests.

Finally, missingLastArgument opens its own client, so a syntax error cannot disturb the shared one. It checks the exact "400 Syntax Error: Missing parameter : <name>" text. It uses <mode> for NETWORK LOCATE, <options> for LIGHTING LABEL both with and without a trailing token, and <type-id> for EREPORT MESSAGE. The parameter names are what users see, so pinning the exact strings is the point.